Two tests in the classify test class open the main screen and reach the games tab's categories page using the same five setup steps, copied word for word. Those steps build the activity, wait for the list, tap the third bottom-bar entry, wait for the "分类" label and tap it. If that navigation ever changes, for example the bottom-bar position or the label, both copies have to be edited in step, and a missed one would break a test for the wrong reason. I want this navigation written once and shared, with every test's behaviour unchanged.

Today categoriesShowTheirTagsAndATagOpensItsAppList and categoriesShowAgainWhenTheirViewIsRebuilt both start with the same sequence. They build MainActivity through Robolectric with setup and windowFocusChanged(true), idle until rv_listview exists, click child 2 of bottom_view, idle until a view with text "分类" appears, and click it. After that the two tests part ways. One waits for "休闲益智" and "益智", and the other waits for "休闲益智" and then rebuilds the categories fragment's view. The only thing either test needs from the preamble is the activity reference.

I'll pull the sequence into a private static helper that returns the MainActivity and call it at the top of both tests. A JUnit @Before with a field would also work. But other tests in this class probably don't start on the categories page, and forcing that navigation on every test would change what they exercise. A per-test helper call keeps it opt-in. It has to declare throws Exception because Loopers.idleUntil is called inside it, and both callers already declare throws Exception. It stays static because it uses no instance state. The lambdas capture the local activity, which is effectively final, so that still compiles.

Behaviour should be identical. The helper returns right after clicking "分类", without idling, exactly where the old inline code stopped. Each test's own next idleUntil then waits for the categories content just as before. I shouldn't add extra waiting inside the helper, because that could hide timing the tests currently depend on. The second test later clicks "精选" and then "分类" again directly, and that stays inline since it is test-specific rather than setup.

No production code changes, and no new test is needed because this is test-only cleanup. The check is simply that both tests still pass and fail for the same reasons. A short doc comment saying the helper gives a new main screen on the games tab's categories page makes the intent clear to the next reader.